The order detail screen has three problems. The date label's top margin comes out far smaller than the intended 25dp. Tapping the seller's phone number can crash the screen when the number can't be formatted for the current locale. And the payment countdown is shared across every open order detail screen. Opening a second order cancels the first one's countdown, and destroying either screen stops the other's. Each screen should keep its own correct spacing, show the number safely, and run its own countdown.

Three separate faults sit in this fragment. The text view's top margin is computed with DensityUtils.px2dp(requireActivity(), 25) and cast to int. That treats 25 as pixels and shrinks it, when a margin wants 25dp turned into pixels. Switching to dp2px fixes it. I'm assuming dp2px already returns an int, since it's passed straight into setMargins with no cast, so that signature still needs a quick check. The phone dialog calls PhoneNumberUtils.formatNumber(sellerPhoneNumber, country) and chains .replace on the result. formatNumber can return null when it can't format the input, which throws a NullPointerException. I'll hold the formatted value in a local. If it's null I'll show the raw sellerPhoneNumber, otherwise the dash-joined form. The call action keeps dialing the raw number either way.

The countdown is declared as a static CountDownTimer. Its comment even says every instance shares it, and that starting a countdown in one instance cancels another's. So with two order detail fragments alive, for example on the back stack, the newer one kills the older one's ticks. onDestroy of either then cancels whichever timer is current. I could try to track the owning fragment on the static field, but nothing needs the sharing. An instance field gives each fragment its own timer, and the existing cancel-before-start logic and the onDestroy cancel keep working per instance. The comments on the field and in onDestroy need rewording to match.

Tests should cover three things. Two fragment instances running countdowns at once must tick independently, and destroying one must leave the other running. The phone dialog must show the raw number when formatNumber returns null. The date label's top margin must equal 25dp converted to pixels.